The statistical calendar screen no longer builds. Its month and year calendar adapters, and the picture adapters for the procurement and sales lists, now expose their state as Kotlin properties. The screen still calls them through Java-style setters and `getData()`, and those calls no longer resolve. Nearby screens have the same kind of break. I want this screen compiling again with exactly the behaviour it has today: today's date marked in the month grid, the saved screen width applied, the year list told the current time, and taps on pictures still opening the delete check or the order detail.

Right now the activity configures `mAdapterNCalendarMonth` with `setGetTodayYear`, `setGetTodayMonth`, `setGetTodayDay` and `setScreenWidth`. It configures `mAdapterYear` with `setCurrentTimeLong`. In the click listeners of `mImageProcureAdapter` and `mImageSaleAdapter` it reads rows with `getData().get(position)`. These accessor-style calls work from Kotlin when the target declares them as methods, as a Java class with getters and setters does. The adapters and the base adapter probably now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these call sites fails to compile.

I could add explicit `setX` functions to the adapters so the call sites stay as they are. That would duplicate every property with a second way to write it, for no gain. The plain fix is to assign the properties directly: `getTodayYear`, `getTodayMonth`, `getTodayDay`, `screenWidth` and `currentTimeLong`. Rows are then read through `data`. The odd `getToday…` property names are unclear, but they are the adapter's names, and I keep them rather than rename across files.

Everything around these call sites stays as it is. The width is still applied only when the cached `screenWidth` is not the string "0", and any other non-numeric value still makes `toInt` throw. The values are set after `setAdapter` and before `setNewInstance`, as now. The click handlers keep `?.id ?: ""` and `?.pic ?: ""`, so a null row still yields empty strings. The sale handler still returns early when `launcher` is null. Other screens break in the same way, because `getData()` is no longer an override and `getData()` is now `data` in several places. Those need the matching treatment, and any other caller of these setters still needs a look.

A test should check that the month adapter receives the expected year, month and day and highlights today. It should check that a non-"0" cached width reaches the adapter, and that the year adapter gets `currentTimeLong`. Tapping a procurement picture should pass that row's id and pic to `httpIfCanDelete`. Tapping a sale picture should launch the order detail with that row's id as `getId`.